Every Robolectric test class for the game (DrawTest, StartTest, MenuTest, ShopTest, GameTest) repeats the same setup: a runner annotation, a GameHost field, and before/after methods that start and stop the app. We want that setup in one place, so new test classes get it without copying it.

DrawTest is annotated with RobolectricTestRunner and holds a GameHost h. Its @Before start() calls GameHost.start() and its @After stop() calls h.stop(). The other four test classes carry the same lines. ShopTest and GameTest also do more in their @Before, tapping into the menu, and starting a new game in GameTest's case. I'll move the runner, the field and the start/stop into an abstract base class that every test extends. The base methods get distinct names. If a subclass declared a @Before start() with the same name, it would override the base method instead of running after it. JUnit runs superclass @Before methods before subclass ones, so ShopTest and GameTest can keep their extra steps and drop only the GameHost.start() line.

In DrawTest this leaves the Recorder canvas and the game-thread helper as they are, and the now-unused JUnit and Robolectric imports go. StartTest and MenuTest each reach the music MediaPlayer through the same chain of reflection. I'll give GameHost one static music() helper and have both tests use it. No new test is needed. The existing tests should pass unchanged, which shows the app still starts before each case and stops after it.